The game's UI tests wait for conditions by copying a hand-written timed polling loop over and over. The copies differ: some sleep 50 ms, one spins on Thread.yield, and they fail in slightly different ways. Waiting should behave the same in every test, and each wait should be short to read.

In GameMIDletTest, test9ExitEndsTheMIDlet loops while the current MIDlet is still ours, sleeping 50 ms each round. It fails once 10 seconds have passed. assertAlert busy-spins on Thread.yield for 10 seconds looking for an Alert whose text contains the message. Phone has more copies of the same loop: the MIDlet-start wait, the splash-to-menu wait, and waitFor. Each copy checks its deadline in its own way. The yield spin burns CPU while the emulator thread is trying to make progress.

I'll give Phone a single `await(millis, BooleanSupplier)` that polls with the existing pause() and returns whether the condition held before the deadline. Each caller keeps its own fail message, so the diagnostics stay as they are, including the current screen in the alert failure. A boolean result is better than having await throw, because the messages differ from caller to caller. The splash wait also has to set splashSeen as a side effect inside its lambda, so it needs the condition to run on every poll. I'll check the condition before the deadline, so a condition that already holds passes at once. The existing tests exercise this path.